Three explanatory comments in the YouTube feed activity begin with "Worked:". These are in share positioning, the refresh delay, and the v=2 URL rewrite. The label reads like an odd note or a stray status marker rather than an introduction to an example. I want these comments to read as plain examples, so future maintainers understand them at a glance. No behaviour should change.

The activity has three comments that each start with "Worked:" and then give a concrete case. The first is in shareItem, where positionOffset -1 and list position 0 give -1, so nothing is shared. The second is in the refresh check, where a last update at 10:00 gives a trigger time of 10:05 because delta is 5 minutes. The third is where YouTube mode forces v=2 in the feed URL. The examples themselves are accurate against the code. In shareItem, actualPos is positionOffset plus position, and the method returns when actualPos is below 0. The refresh code adds delta minutes to lastUpdated. Only the lead-in word is the problem, because "Worked:" can be misread as a claim that something was tested or fixed.

I'll replace that prefix with "For example," in all three places and leave the wording and numbers that follow untouched. I'm not rewriting the comments more broadly, because their content matches the code. This is a comment-only edit, so nothing executes differently and there is no new behaviour for a test to pin down. The only check is that the file still compiles. The related edits in other files replace magic numbers with named constants. That work is separate and needs nothing from here.